The in-app update screen has a clumsy leftover in `startUpdate`. It copies `this` into a local variable and then casts it back to `Activity` before handing it to `startUpdateFlowForResult`. That cast is redundant noise, and the `Activity` import exists only to support it. It should read as plain, idiomatic code, in line with a wider tidy-up of typos and awkward names.

Right now `startUpdate` stores `this` in a local `AppUpdateActivity activity`. It then posts a `Runnable` to the UI handler from `AppHandler.getUiHandlerNew()`, and inside that `Runnable` it passes `(Activity) activity` to `appUpdateManager.startUpdateFlowForResult`. `AppUpdateActivity` extends `AppCompatActivity`, so it is already an `Activity`. The cast does nothing, and the local variable exists only because `this` inside the anonymous `Runnable` would refer to the `Runnable` itself. The usual answer to that is the qualified `AppUpdateActivity.this`, which removes both the variable and the cast.

With the cast gone, the `android.app.Activity` import becomes unused, so I drop it too. Behaviour does not change: the same activity instance, update flow and `requestCode` reach the manager on the UI thread, and the `SendIntentException` handling stays as it is. There is nothing new for a test to pin down beyond checking that the update flow still launches. The same sweep also renames `geConnection` to `getConnection` along with its callers, and replaces magic adapter item types with named constants elsewhere.